The server-selection callback's tunnel cleanup is harder to read than it needs to be. It wraps the tunnel list in a one-element list, loops over that wrapper, and calls toString on a value that is already a string. I want it simplified without changing what it does.

Today, in SelectedServerCallback, the value from json.getString("tunnelData") is passed through toString, which does nothing because getString already returns a String. The cleanup then builds tunnels as listOf(tunnelList.toList()), a list holding one list. When indexOfKey("VPN") is at least 0, the for loop runs once over that wrapper. Inside, it maps every ObservableTunnel to async(SupervisorJob()) { deleteAsync() } and calls joinAll. So the behaviour is simply "delete every tunnel and wait, if one named VPN exists". The outer loop and the wrapper only hide that.

I'll map over tunnelList.toList() directly and joinAll, keeping the SupervisorJob so one failed delete doesn't cancel the others. The guard and the await of tunnelManager.tunnels stay unchanged. The edge cases are the same as before: with no "VPN" tunnel, nothing is deleted, and when a "VPN" tunnel exists every tunnel is removed, not only that one. A test should check exactly that, and also that the json.getString("response") throw still routes a response without that key to the catch block. The same kind of cleanup is happening in Splash, Login and the stats helper at the same time.